The end of the teams screen test does not prove that the home screen really picks up edits. It only checks the result code and waits for the player's name. The test should also show that, after going back, the main screen's country pager reloads and displays the renamed first-level league ("Premier"). Without that, a regression in league reloading on home would go unnoticed.

The test finishes with teams.onBackPressed(). It then asserts that the result code is RESULT_OK and waits until R.id.me_name reads "Archers". Under Robolectric, finishing the teams activity does not hand its result back to main on its own. So whatever reload main does in response is probably never exercised, and the test only observes state main may already have. The rename of the tournament to "Premier" is checked in the database but never on the home UI. I'll deliver the result by hand: shadowOf(main).receiveResult, passing the teams intent together with the shadow's result code and result intent. Main then goes through its normal result path. A real round trip through startActivityForResult is not needed for this test.

To assert the reload, I'll read the ViewPager with id country_pager. The pager only keeps some pages as children, so I'll check whether any attached child shows "Premier" in first_level_name, using an IntStream over getChildCount(). I'll fold that into the existing idleUntil condition alongside the name check, so the test polls until both are true. The old assertEquals on RESULT_OK goes away because the result code now feeds receiveResult directly. This needs imports for ViewPager and IntStream.